On Android O and newer, the alarm's first hint notification can be posted before the app has a notification channel. In that case it may never appear. Errors during an alarm cycle are also swallowed without a trace, and the pet engine's log files stay open when the alarm skips its main work. The hint should always show, failures should be logged, and the engine should always be closed.

In onReceive, the engine is closed in the finally block of the main branch. When the outer condition is false, nothing closes it, so its queue files probably stay open until the process dies. I'll add an else branch that calls engine.close(). PetEngine.close() checks each log for null, so calling it on a half-opened engine is fine. The catch block drops the exception entirely. I'll log it under the "petquest" tag and update the finally comment so it no longer says exceptions are dropped.

The hint notification uses channelID, but createNotification is what creates that channel. That only runs on an emotion change, and the hint can fire first. On O+, I'll create the channel in the hint path whenever getNotificationChannel returns null, using the title, low importance and no vibration. Checking first leaves an existing channel untouched.

The test should send the broadcast with no lastUpdate. It should assert that the trycars hint is posted and that the "petquest" channel exists. Then it should set lastUpdate 9 hours back and broadcast again to check the lonely emotion notification.